The voice search screen still calls PopupSearchUi's old search-source helpers for reading and saving its search source. Those helpers are being renamed around the term "initiator", so this screen needs to use the new names. Its behaviour must stay the same, including surviving recreation.

VoiceSearchActivity takes its search source from the intent extras on a fresh start. After recreation it takes it from savedInstanceState. It reads it through PopupSearchUi.getSearchSource, and in onSaveInstanceState it writes it back with PopupSearchUi.putSearchSource. PopupSearchUi's API is being renamed to describe this value as the search "initiator", so the plan is getInitiator and setInitiator in place of the old pair. Other callers, such as SearchPopupActivity, are moving to clearer names in the same effort. I only swap the calls here; the bundle choice and the searchSource field stay as they are.

The one thing that matters is the round trip. Whatever setInitiator writes into outState, getInitiator must read back from that bundle, and it probably must also read the intent extras in the same format. I still need to check that both helpers use the same key and type. Any other callers of the old names also need updating. A test should recreate the activity and confirm the search source survives, and also confirm it is read correctly from the launching intent's extras.